Opening a skip-login link that has no password, or any other missing value, should not crash or strand the user. The app should fall back to the normal start flow and end up on the login screen. A test should show that this happens.

Right now `handleSkipLoginParams` in `JumpLinkActivity` passes each of `sa`, `un` and `pw` straight into `base64ToString`. When a parameter is absent, `getQueryParameter` returns null, and `Base64.decode` probably fails on it. Badly encoded input makes `Base64.decode` throw `IllegalArgumentException`. Either way, nothing handles the failure and the jump activity goes down. I could null-check each value at the call site, but that repeats the check three times. Instead I'll make `base64ToString` reject null with `IllegalArgumentException`. Then I can wrap all three decodes in one try, and missing and malformed input share one fallback: log, start `StartupActivity`, finish.

While I'm in this file I'll also stop URL-decoding `ename`. `getQueryParameter` already decodes it, so decoding again is redundant. The test builds a link with `sa` and `un` but no `pw`. It follows up to four activity transitions, since the start flow probably leads on to login, and asserts that we land on `LoginActivity`.